The AES-GCM code calls the native cipher's control function with bare numbers (9, 16, 17) for setting the IV length, reading the tag, and setting the expected tag. Only comments explain what they mean. These calls should use named values from the native crypto binding so they read clearly and cannot drift out of sync with the native side.

In the AESGCM class, three places call nativeCipher.ctrl with a magic integer: 9 to set the IV length before the IV is supplied, 16 to read the tag after cipherFinal, and 17 to set the expected tag before the final call during decryption. Each has a comment restating what the number means. These are the OpenSSL EVP GCM control codes. Keeping them as literals scattered through this file is fragile: a typo would go unnoticed, and the comments do a job the code itself should do.

I'll refer to named constants on NativeCrypto: EVP_CTRL_GCM_SET_IVLEN, EVP_CTRL_GCM_GET_TAG and EVP_CTRL_GCM_SET_TAG. Then the comments can go. I'm not adding file-local constants in AESGCM because the codes belong to the native binding, and other callers of ctrl would want them too. I still need to confirm that NativeCrypto defines these names with the values 9, 16 and 17. The behaviour must stay identical, so the existing encrypt/decrypt and tag-mismatch tests should keep passing unchanged.